The UI tests for registration, units and teams, attendance, payroll and contracts each carry their own copies of the same screen-driving steps, and the copies behave differently. One suite opens a main-menu entry by its name but only if that entry is already on screen. Another opens it by its grid position, which breaks whenever the menu changes. Picking from a list dialog, answering a confirmation dialog, building request bodies and the seeded enterprise codes are also repeated with small differences. I want one shared set of these steps that every suite uses, so that all the tests drive the app the same way and hold up when the menu or the lists grow.

Today the shared base class only knows views, taps and waiting; everything above that lives in the subclasses. PeopleTest's menu waits until the named entry is found in the gv_menu grid and taps it, but it never scrolls, so an entry below the laid-out cells is never found. A top-level extension in the attendance/payroll helpers takes an index instead, scrolls to it and clicks ll_menu through the view holder, which ties tests to the menu's order. UnitTeamTest and PeopleTest each have dialog(), and each has a pick that differs: one searches and otherwise jumps to the last adapter position, the other keeps scrolling by 300 until the row appears. There is also a separate pickInList. answerTip and the three enterprise codes (E0, E1, E2) live only in UnitTeamTest, and PeopleTest as well as UnitTeamTest builds request bodies with Gson and toRequestBody.

I will lift all of this into AppTest and give menu a single form: by name, walking the adapter positions, scrolling each into view with a short idle, and stopping at the first position where the name appears. If the name never shows, first throws. That is a clear failure and better than hanging. Looking up by name keeps tests readable and survives reordering. Scrolling position by position costs a little time but works whatever the grid's span is.

For pick, I will join the two variants. It optionally fills et_search and clicks btn_search first, then runs the scroll-by-300 loop inside idleUntil. That loop covers both long unfiltered lists and filtered ones. If the row never shows, it only terminates because idleUntil gives up eventually, which I should confirm. The recursive list() finds whichever RecyclerView the dialog holds, so it does not depend on rv_content. answerTip now idles 100 ms after the click, so callers see the dialog's effect without waiting themselves. That may change timing in tests that idled on their own, but only by adding time.

Seeding moves up too. json builds the body with BaseHttp.MEDIA_TYPE_JSON in two overloads, one taking a map and one taking pairs. A person helper saves a worker or a manager through saveWorkerInfo or saveMangerInfo. It uses the labour company's code, a fixed entry time, and the team number as a string or null. The enterprise codes get meaningful names (BUILDER, LABOUR, SUPERVISOR) rather than E0 to E2. idNumber appends the check character, using the standard weights modulo 11, so tests can make fresh valid ID numbers. The PictureSelector click guard is reset by setting DoubleUtils.lastClickTime through reflection. That field is static, so it outlives the device clock, which restarts for each test. The reset becomes a named step instead of inline code in choose.

Callers have to follow. PeopleTest and UnitTeamTest drop their copies and unused imports, and UnitTeamTest's seedUnit and seedTeam switch to json. Every use of E0, E1 and E2, of the index-based menu and of pickInList has to move to the new names, and so does the place in choose that cleared the guard. I still need to check the test files that are not open here for these uses.

To pin this down, the existing registration and unit/team tests must pass unchanged in behaviour. At least one test should open a menu entry that starts out below the visible grid, and one should pick a dialog row that needs both scrolling and a search. For idNumber, a check against a number already known to be valid, such as the fixed ID_OK, would catch a wrong weight or a wrong table.